The category articles screen no longer builds against the reworked article interactor, whose parameters for fetching a category's articles and for loading them have new names. The screen needs to build again and load, page and show category articles exactly as it did before.

The presenter calls articleInteractor with Kotlin named arguments. It passes offline = isOffline to getArticlesByCategoryAndLang, and lang, categoryId, offset, limit and offline = false to loadArticles. Named arguments bind by parameter name, so once the interactor renames its parameters these calls stop compiling. I could switch to positional arguments, but loadArticles takes several parameters of which offset and limit are nullable, and positions would mix them up without any warning. Keeping named arguments and using the new names, isOfflineModeEnabled, language and withText, keeps the call sites readable.

The one point to check is that withText = false means what offline = false meant here: load the category list without article text. I need to read the interactor to confirm this. The offset and limit logic, which applies only when offlineModeCanBeUsedForCategory, stays as it is. A test should check that loadArticles receives the current language, the category id, offset and limit 20 only when offline mode can be used, and withText false. It should also check that isOffline reaches the stream query.